In the auth config setup, the privacy dialog's custom link for link1 has its bounds computed inline by calling indexOf twice. The other links use named start/end variables. This should be made consistent and avoid the duplicate search, with no change to which text is highlighted or linked.

Right now phone_link_start/phone_link_end and link2_start/link2_end are computed up front as named locals. For link1, though, privacyText.indexOf(link1) is called twice inside the setDialogCustomPrivacyProtocolLink call, once for the start and once to add link1.length() for the end. That is redundant and reads differently from the neighbouring links. I'll compute link1_start and link1_end next to link2's variables and pass them in, leaving linkColor, the URL from ResourceUtil.getStringValue(getLogoProvider().privacyUrlRes()) and the link1 label untouched.

Behaviour stays identical, including the edge case where link1 is missing from privacyText: indexOf returns -1 and the end becomes -1 plus the length, exactly as before. I'm not adding a guard here because that would be a behaviour change. A test should check that the start and end passed for link1 still match the substring position in privacyText.